When a running cloud file backup is asked to dump its status, the log says "Status of backup 'Docs'" and shows the stack, but not which file the backup has reached. The dump should name the current file, so a stuck or slow backup can be diagnosed.

CloudFileBackupTask walks the source tree recursively and copies each regular file, either to a folder for a LocalDestination or otherwise to the remote destination. It never fires a current-filename event, though. Whatever builds the status dump therefore has no file to report. runningBackupDumpsItsStatusToItsLog only checks the status header, the runBackup stack frame and that no diagnostic folder appears, so it passes either way. The fix is for the task to call event.fireSetCurrentFilenameEvent(path) once per file, after the directory branch has returned and before either copy path. That covers local and remote destinations with one call, and directories are never reported as files.

I am not changing how the status text is formed. I expect the existing listener to count files and keep the path, so the dump probably reads "at file N (path…". I still need to check that listener against the expected text. The test should pin the header "Status of backup 'Docs': at file 1 (" followed by the resolved src path under the temp home. It should keep the stack-frame check and keep asserting that no diagnostic folder appears under the set.